Restoring a diary backup from Google Drive is broken in the restore listener. It does not line up with how the backup fragment exposes its helpers, or with the callback the confirm dialog actually invokes for the "restore this file" choice. Its download step also depends on a helper call rather than the standard Play Services Tasks API that the sibling Drive handlers use. I want the restore flow working again. Confirming should back up first. Picking a file should download it and swap it in, and a failed download or a timeout should report a failed restore.

Right now RestoreListener calls fragment.startBackup(), fragment.getViewModel() and fragment.onRestoreFailed() as instance methods. It overrides onRestore(fileId) and downloads through fragment.signInHelper?.downloadRealm(fileTempRestore, fileId), treating the result as a Task<Void>. The neighbouring code reaches the fragment differently. SignInSuccessListener goes through BackupFragment.getViewModel(this.fragment) and BackupFragment.signInSilently(this.fragment), so the fragment's helpers are static functions that take the fragment. I'll switch to BackupFragment.startBackup(fragment), BackupFragment.getViewModel(fragment) and BackupFragment.onRestoreFailed(fragment). The file-id callback on the DeleteConfirmDialog listener is onCancel(fileId), not onRestore, so the override has to be renamed or the download path is never reached. I still need to check the dialog to see which button fires it.

For the download, DeleteFileHandler already runs its Drive work as Tasks.call(helper.executor, new DriveDeleteTask(helper, id)). I'll do the same here with a DriveDownloadTask, built from the helper, the temp file and the file id, and run on the helper's executor. I prefer this to keeping a bespoke downloadRealm wrapper because then every Drive operation goes through one pattern. Since the callable's result type is generic, the local becomes Task<Any>. Nothing reads the result; the success listener only swaps in DinotesTemp.realm. The success body, the failure listener and the 60000 ms withTimeout wrapper stay as they are.

One edge case: when signInHelper is null the task is null, no listeners attach, and the restore dialog that was just shown is never dismissed by this block. I'm leaving that untouched but noting it. A test should pin down three things. Confirm triggers a backup. The file-id callback starts a download into DinotesTemp.realm on the helper's executor. A failed task, or a TimeoutCancellationException, ends in BackupFragment.onRestoreFailed(fragment).